Tapping a card in the item list opens ItemMovieActivity for the wrong entry, and the cards show the release date where the movie's name belongs. The list should show each movie's title, and opening a card should pass that movie's real id and title to the detail screen. This way the right movie loads and its heading reads correctly.

Today ItemListAdapter binds the card label from getReleaseDate(). On click it puts getTitle() into the "id" extra and getReleaseDate() into the "title" extra. So the label is a date, the detail screen gets a date as its title, and it gets a movie name where it expects an id. The getters on MovieDetails are being read under the wrong names. The other adapters make the same mistakes, reading getDescription() as a poster URL and getGenre() as the type. The fix is to read the field that actually means each thing: getTitle() for the shown label and the "title" extra, and getId() for "id". I leave "type", which comes from the adapter's category and not the movie, as it is.

Rewriting the values in place would hide the problem instead of fixing it, so I correct the calls at each use, the same way as in the sibling adapters. The class comment has to say the same thing. A test should bind one MovieDetails and check two things: the label equals its title, and the launched intent carries its id under "id" and its title under "title".